The work comment screen breaks when it loads or refreshes comments for a work. The server answers with code 200, but the comment list cannot be used as typed comment objects. The likely cause is that the response data comes back as generic JSON structures, not as comment beans. The first load, pull-to-refresh and loading more comments should each show the returned comments in the list. That is the core of the comment screen, and other screens in the app seem to hit the same kind of response-typing problem.

In WorkCommentActivity there are three places where a successful response is turned into comments: the initial load, the pull-to-refresh callback, and the load-more callback that appends to the adapter. Each one takes result.getResponse().getData() and casts it straight to List<WoniuWorkCommentData>. That cast is unchecked and only passes because of erasure. The network layer probably hands back a list of fastjson JSONObjects or maps, not beans. So the problem shows up later, with a ClassCastException inside the adapter when it reads an element as a WoniuWorkCommentData.

The network layer does not know the element type, so I convert at each call site. I serialize the data back to a JSON string with JSON.toJSONString and parse it with JSON.parseArray against WoniuWorkCommentData.class. The round trip costs a little, but it works whatever concrete shape getData() returns, and it matches how I'm fixing the same problem in WorkPlayActivity and FilterPreviewActivity. Making the request layer generic over bean types would be cleaner, but it is a larger change across many callers. All three sites need the same fix, including the append path.

Edge cases:
- If the data is null, toJSONString gives "null". parseArray then probably returns null, and setComments or appendComments would receive null. The adapter's handling of that still needs a look.
- The bean's field names must match the server keys, or fields will silently stay at their defaults.

A test should feed a response whose data is a list of JSONObjects and check that the adapter receives real WoniuWorkCommentData instances with their fields populated, for both the set and the append paths.